In PersonalActivity, the private helpers that redraw the profile screen have names that describe something else. The method that fills in the profile views is called updateErrorLayout. The method that sets the friend-request buttons is called onRefreshClick, which makes it look like a click handler. Readers keep misjudging what these methods do and when they run, and a comment that points to one of them only adds to the confusion. The same misleading names appear in sibling activities. I want each method named for what it actually does, with no change in behaviour.

In PersonalActivity, updateErrorLayout does nothing while contactProfile is null. Once a profile exists, it fills in the profile views and shows the collect entry only for a stored contact with a phone number. It has nothing to do with an error layout. onRefreshClick looks at addContactRequest and sets the agree, refuse and waiting buttons from the request's direction. Any direction other than Incoming or Outgoing leaves the buttons as they were. No click listener calls it. It is called from onCreate, from the request-received and request-removed callbacks, and after the load-contact, load-request, add-request and accept or refuse tasks finish. The Chinese Javadoc above these methods is closer to the truth than the names: it says "更新个人资料界面" over the profile method and "刷新" over the button method.

The cause is plain naming drift. The same trio of names, updateErrorLayout, onRefreshClick and onRosterUpdated, appears in CallRecordActivity, ContactsSearchActivity and CommunicationActivity, attached to unrelated jobs in each one. So the name tells a reader nothing. I am renaming them to updateProfileViews and updateRequestButtons, which match what the bodies do. In the sibling activities the counterparts are getting names like updateProfileViews, updateFriendButtons, initViews and loadContacts. Keeping updateProfileViews consistent across activities helps anyone moving between them.

I could instead merge the two methods into one refresh, since onCreate and onContactLoaded always call them as a pair. I am not doing that. Several callers want only the buttons: the request callbacks and the task results. The server lookup callback wants only the profile. Merging them would redraw views needlessly and blur the split. This is a pure rename, and the bodies stay as they are.

The edge cases are about order and null handling, and a rename must not touch either. initBaseData still runs first, because both methods use the views and handler it sets up. The findM800UserByJIDFromServer callback still assigns contactProfile and then redraws only the profile when the returned profile is non-null. On failure, the intent's profile stays on screen. onContactLoaded still falls through to LoadRequestTask when the contact is null or the activity is finishing. The add-request success path still posts M800Keys.MAX_RESULTS after updating the buttons. In the accept or refuse path, both branches still clear addContactRequest and redraw the buttons, and only accept posts MAX_RESULTS.

Every call site has to switch to the new names, and so does the comment on the phone button case that says the button is visible only when phoneNumber is non-null "see onRefreshClick". That comment should now point to updateRequestButtons. The methods are private, so nothing outside the class can be calling them. I still want to check for reflection or string references to the old names, and to confirm that the sibling activities' renames don't collide with anything in their own classes.

Since behaviour should not change, a test should pin down the screen state rather than the names. Opening the activity with a profile and no stored contact should show the add-friend button. An incoming request should show agree and refuse, and an outgoing one should show the waiting state. A server profile update should refresh the name and avatar without touching the buttons. Accepting or refusing should clear the request buttons. If these pass both before and after the rename, the change is safe to merge.